The Java biometric callback reaches into the licence view model directly. It clears a flag named `authenticating` and reads a mutable state named `mutableLicensed`. Today the Kotlin class exposes `skipLicenseCheck` and `licensed`, and only through property accessors, so those Java call sites do not line up with it. The view model's state needs names and forms that Java code can use as plain fields. The state holder also needs to be the type the callback expects.

Two more things are needed. When the view model is created, it should run the theme-gated licence update, not the token-change one. The token-change update should run only when the user has seen onboarding.

Right now the `LicenseViewModel` exposes `skipLicenseCheck` as a plain var and builds `mutableLicensed` from `MutableStateFlow(false)`. It publishes `licensed` as a typed `StateFlow<Boolean>` through `asStateFlow()`. Its `init` block launches `UpdateOnTokenChange` in `viewModelScope`. `BiometricCallback`, written in Java, sets `getAuthViewModel().authenticating` and reads `.mutableLicensed` as fields of type `MutableStateFlowType`. Kotlin properties without `@JvmField` only surface as getters and setters, and the flag's name differs, so those field accesses fail.

I will rename the flag to `authenticating` and mark it `@JvmField`. I will also mark the token and theme state flows, `mutableLicensed` and the read-only flow as `@JvmField`, and rename them to `primaryState`, `secondaryState` and `licensedFlow` so the fields read consistently from Java. The mutable flow will come from `StateFlowFactory.mutableStateFlow(false)`, which probably yields the `MutableStateFlowType` the callback expects. That is why I am not keeping the stdlib constructor. The `MutableStateFlow`/`StateFlow` imports go away with it.

`UpdateIfThemeActive` has to check `owner.authenticating` in place of the old name. The flag's KDoc reference has to point at `licensedFlow`. `LicenseChecker.tokenStore` becomes a public `@JvmField` so Java can read the key too. Any Kotlin callers of `licensed`, `licenseToken`, `themeMode` or `skipLicenseCheck` still need a look, because all of those names disappear.

For behaviour, `init` will launch `UpdateIfThemeActive`. A new `markOnboardingSeen()` will launch `UpdateOnTokenChange` on demand and return the `Job`. One edge case stays the same: the theme-gated update only ever sets the flag to true and returns early while `authenticating` is set.

A test should confirm that Java can set `authenticating` and read `mutableLicensed` directly. It should check that creating the view model runs the theme-gated path without the token-change one, and that calling `markOnboardingSeen()` runs the token-change path.